In the sync code of SportsHelper, the request object that carries a day's sport data to the server has a vague, numbered name, request2. It is built and sent inside a long nested callback, and there is no first request nearby for the "2" to refer to. That makes the block harder to read and review. The variable should get a name that says what it holds, the SetSportsRequest being assembled and posted. Nothing else should change: the same fields, the same callback and the same synchronous POST.

Right now, inside the callback that handles the device data, the code creates a SetSportsRequest called request2. It fills it with totals for sleep, distance, steps, calorie and weight, then the sleep efficiency string and the per-slot detail strings. It then adds the user's goals from User.getCurrentUser(context), a timestamp from Calendar.getInstance(), and a sport date built from the current date plus a " %s:%s:30" time suffix. Last come the location and the ANDROID_ID, a TFitServiceCallback is attached, and the request goes to TFitServiceAPI.getInstance().makeRequestSync as a POST with SetSportsResponse.class.

The trouble is only the name. "request2" suggests a sibling request1 that a reader would go looking for in this block and not find. In a method this deeply nested, with more than twenty setter calls, a name that states the type of request helps a reader keep track of what is being built. I will name it setSportsRequest, after its class. Among the locals nearby it reads plainly, and it makes the makeRequestSync call say exactly what is being sent.

I could also pull the whole assembly out into a helper method that builds the request from toBeSendData. That would be a larger structural change. It would touch captured variables such as yesterdaySleepCount, zeroCount, notZeroCount and sleepEff. It would also bring up the existing comment about the yesterday callback timing, which I don't want to get into here. A pure rename keeps the edit mechanical and easy to check.

Every use of the variable has to change together. That covers the declaration, the sleep/distance/step/calorie/weight setters, setSleep_eff, the five detail setters, the five goal setters, setTimestamp, setSport_date, setLatlong, setDevice_id, setTFitResponseCallback, and the argument to makeRequestSync. I need to check that setSportsRequest doesn't already exist as a name in the enclosing scopes. The anonymous callback and the enclosing method could have a local or field with that name, and a clash there would shadow or fail to compile. Since request2 is a local variable, nothing outside this method can refer to it, so no other file should need changes. I'll still search the file for stray references. The odd spacing in getDistanceDetailString and User.getCurrentUser is left as is, so the edit stays limited to the rename.

As for edge cases, the behaviour is identical by construction. The same values go into the same setters in the same order, and the comment about the timestamp being the send time stays. The comments about the unpadded hour and minute and the fixed 30 seconds also stay. The existing comment about yesterday's values possibly not being ready is a separate concern, and I'm not touching it.

For testing, a rename needs no new behaviour coverage. Any test around this path should still show a SetSportsRequest posted with the same field values as before. That means the sleep total including yesterdaySleepCount, the sport date with the " H:M:30" suffix, the goal values taken from the current user, and the response handled through the same callback. Compiling cleanly is the main check that every reference was updated.